The student payment tests for ST22 drive the pay screen by calling click handlers directly. So they would still pass if a control were hidden, covered, or laid off the bottom of a real phone screen. Both tests, collecting cash for an order and the rule that a pay way is required, should press the pay-way rows and the submit button the way a user does, on an ordinary phone-sized screen. They should fail if a user could not actually reach those controls.

Today st22CollectCashForOrder and st22PayWayIsRequired use the local click helper on rlCustomWay, rlShareWxWay and tvSubmit. Judging by its name, that helper probably fires the view's listener no matter where the view sits or whether it can be seen. The tests also run on whatever screen is set by default, and the shared kit's SCREEN is a very tall "w360dp-h2400dp" chosen so that plain layouts stack everything into view. That hides layout problems. A submit button pushed below the fold, or a row under an overlay, would still be clicked. StartHarness.touch already exists, and judging by how its sibling tests use it, it presses a control at its laid-out place as a user does. I'll switch these calls to it. pickMenu stays as it is, since it picks from the menu rather than tapping a screen control.

For a realistic screen I'll add a PHONE qualifier of "w360dp-h640dp" to StudentKit, next to SCREEN, and mark both tests with @Config(qualifiers = StudentKit.PHONE). The card, reward-point and sundry tests get the same treatment, so the kit constant is shared. The assertions stay the same: the amount and balance shown, the self_pay body, the "请选择收款方式" toast, the refusal for the unopened WeChat way, an unchanged self_pay count, and the screen not finishing. Once converted, the tests also pin down that each control can be reached and touched at 640dp height. If any of them fails there, the layout needs a look before the test does.